The add/update BMI screen loads its layout and several strings through raw integer resource IDs: the action bar titles for adding and updating, the screen-view log name, and the error messages for an empty time, bad weight and bad height. These numbers carry no meaning, and they break silently whenever the build renumbers resources, which can mean a wrong string or a crash. I want every resource on this screen to be referenced by name, with unchanged behaviour and text. Other screens are getting the same treatment so the codebase is readable and survives resource changes.

Right now onCreateView inflates the fragment with a bare 2131558657. The action bar title comes from getString(2131887568) when bmiUpdate is true and getString(2131886213) otherwise. The screen is logged with getString(2131887393). In the save path, an empty trimmed time shows getString(2131886664). validateField gets 2131886666 for weight, with bounds 400.0 and 8.0 in kg, and 2131886657 for height, with bounds 3.0 and 0.5 in m. The same file already uses R.drawable.actionbar_familyhealth and R.id.button_save_bmi, so the symbolic style is already here and only these literals lag behind. The cause is simple: these values are assigned by the resource build, so hard-coding them ties the code to one build's numbering.

The fix is to swap each literal for its R constant: R.layout.fragment_add_bmi, R.string.bmi_update_title, R.string.bmi_add_title, R.string.bmi_screen, R.string.bmi_error_time, R.string.bmi_error_weight and R.string.bmi_error_height. I could keep the numbers and add comments, or move them into local constants, but either way the values stay frozen. Only the generated R fields track the resources. Because R is already referenced in this file, it probably needs no new import. The small handler classes being converted alongside it do need sg.gov.jallelin.healthhub.R imported.

The main risk is mapping. Each name has to resolve to exactly the resource the number points to today. In particular the add and update titles must not be swapped, and the weight and height messages must stay with their own validateField calls. I still need to check the resource files to confirm each name exists and holds the expected text. validateField takes an int message ID, so R.string values fit its parameter as they are. Nothing else changes: the thresholds, the unit strings, the try/catch that hides the loading indicator, and the order of loadHeight and logScreenView.

A test should open the fragment with bmiUpdate true and with it false, and check the upper-cased title in each case. It should submit an empty time and check the time error, then submit out-of-range weight and height values and check that each shows its own message. It should also confirm the layout inflates and button_save_bmi is found.